The shared test helper for logging in as a member is called `Part7Login`. That name ties it to some earlier phase of work and says nothing about what it does. Tests across the app use it, so it should carry a name that plainly says it logs a user in. Its behaviour should stay the same.

Today many Robolectric tests call `Part7Login.asZhangwei()` to sign in as 张伟 (member 1001). Some also use its other helpers: `until` to poll a condition, `click`, `replied`, and `as(user, password)`. In this home activity test it logs in and then waits for `home.isHaveMsg` to become true. The "Part7" prefix is unclear and describes nothing. I'm renaming the class in the testing package to `UserLogin` and keeping every method name and signature, so callers change only the class reference.

The rename has to reach every importer at once, or the test sources won't compile. That includes the address, logistics, auction, user-detail, password and settings tests, and probably more. I'll search for any leftover `Part7Login` reference, including comments. No new test is needed. The existing tests should compile and pass as they do now, and that confirms the rename is purely mechanical.